The in-app test-event code reaches the SDK instance's logger through a member called `d`, and related code submits jobs through a member called `e`. These one-letter names say nothing about what they hold. That makes the logging and job paths hard to read, review and search for. Several files do this, and related imports also point at unclear packages. Every call site should go through the instance's logger by a readable name, and through its task handler where jobs are submitted. Logging output and event tracking must stay exactly as they are.

Right now every helper in `TestInAppEventHelper` calls `Logger.log(sdkInstance.d, 0, null, null, { ... }, 7)`. That covers `trackDeliveryFunnelError`, `trackInAppShownEvent`, `trackSessionTerminationEvent`, `trackShowNudgeEvent` and `trackTestInAppEvent`. The first argument is the per-instance logger, but the name `d` doesn't say so, and it is unclear why it was named that way. The same pattern shows up in `TestInAppEventProcessor`, `CampaignStateUpdater` and `MultiCallRunnable`. The processor and the runnable also use `sdkInstance.e.submit(...)` for the task handler. I want all of them to use `sdkInstance.logger` and `sdkInstance.taskHandler`, so a reader can see at a glance where output and jobs go.

In this file the work is only the logger reference. There is no job submission here. `trackTestInAppEvent` hands off to the processor from `InAppDbProvider.getTestInAppEventProcessor(sdkInstance)`, and that processor is where `e` gets replaced. I'm keeping the static `Logger.log` form with the same positional arguments: level 0, the two nulls, the lazy message lambda and the trailing 7. `CampaignStateUpdater` already uses the `sdkInstance.logger.log { }` extension style, and I could switch this file to match. But I don't want to guess how those numeric arguments map onto the extension's defaults. A pure rename keeps each log line, its level and its message text exactly as they are.

I also considered a cheaper route: keep `d` and `e` and add readable aliases next to them. That would leave two names for the same thing and wouldn't fix the readability problem at the existing call sites. So I'm renaming at the call sites, which probably means `SdkInstance` itself exposes `logger` and `taskHandler`. I still need to check that the class really declares those members and that nothing else in the project still reads `d` or `e`. Otherwise the build breaks in files I haven't touched.

Outside this file, the processor's import of `DeviceAddTask` and the runnable's import of `Job` should both point at `com.moengage.core.internal.executor.Job`. In the processor it stays aliased as `DeviceAddTask`, so the constructor call with `"TEST_IN_APP_EVENT_PROCESS_JOB"`, `false` and the `DispatchTask` doesn't change. I also need to check that this `Job` class takes the same three-argument constructor as the type it replaces.

The behaviour here must not move. The message lambdas stay lazy, so no strings are built unless logging is enabled. `trackDeliveryFunnelError` still returns early when the test meta's `campaignId` doesn't match. `trackInAppShownEvent` still relies on the null-safe comparison, so a null handler never tracks anything. `trackSessionTerminationEvent` still sends the lowercased enum name, and `trackShowNudgeEvent` still sends the position name unchanged. Neither of those two checks the test meta.

Tests should pin down four things. First, the helper's log calls go to the instance's `logger`. Second, `DELIVERY_FAILURE` is tracked with a `reason` attribute only when the campaign id matches. Third, `TEST_INAPP_SHOWN` is tracked only for a matching non-null handler. Fourth, the termination and nudge events carry the lowercased and unchanged enum names. On the processor side, a test should confirm that `trackTestInAppEvent` submits exactly one job named `TEST_IN_APP_EVENT_PROCESS_JOB` to `taskHandler`.